In the recruit search screen, the hot-company builder's list parameter uses the m-prefix that the codebase reserves for fields. It reads like a member and probably shadows one. Rename it so readers can tell the argument from class state, with no change in behaviour.

Today buildHotCompany takes a List<CompanyinfoObj> called mListCompany. It wraps each of the first three entries (i <= 2) in its own HotCompanyinfoObj. It then takes subList(3, size) and groups the remaining entries two at a time. The logic is fine, but the parameter name follows the member-field convention. The activity probably also has a field with that name, so inside the method it is unclear whether the code reads the argument or the field. This is part of a wider naming cleanup that touches other classes too, such as misnamed latitude/longitude fields and variable names that don't match the views they bind.

I'll rename the parameter to listcompany and update its four uses: the loop bound, the get call, and the subList call's receiver and end argument. Renaming the field instead would touch more code and serve a different goal. The field itself still needs a look. Behaviour must stay identical, including the subList(3, …) call, which deserves a separate look for lists shorter than three. A test should confirm the first three companies each get a single-item group and the rest are paired in order.